Saving the QR code image from the code detail screen is unreliable. The view is read while the save runs in the background, where views should not be touched. When writing the image fails, the output file can be left open, and a broken or empty file stays on disk where the gallery may show it. Saving should render the view safely, always release the file, and leave no partial image behind.

Right now SaveQrTask calls captureView(frameLayout) inside saveBitmap. That is probably reached from doInBackground, so the view gets drawn off the UI thread. I'll move the capture into onPreExecute, which runs on the UI thread, and store the result in a snapshot field. saveBitmap then compresses and writes that bitmap without capturing the view itself. The other option is posting back to the UI thread from the worker and waiting for it. That is more awkward, and AsyncTask already gives me the pre-execute hook. If the capture returns null, compress throws, the error is caught, and the result stays false as the existing comment says.

The stream handling also leaks. If compress or flush throws, out.close() is skipped. I'll wrap those calls in try/finally so the close always runs. In the inner catch I'll call qrFile.delete(), so a half-written or empty JPEG isn't left for the gallery. A test should pin down three things: a null snapshot gives false and leaves no file, a write failure closes the stream and removes the file, and a good save still returns true and sends the scanner broadcast.